When a view detail is converted with ids being reassigned, links whose source or target is a container end up pointing at the container's old id rather than the id it gets once added. The link then refers to a stale or wrong element, so imported or copied views lose or misroute container connections. Links to containers should be remapped to the containers' new ids in the same way links to shapes and other elements already are, so container endpoints survive the conversion.

In the view conversion, containers are mapped to a Container copy, added through addElementRelation, and the new id is written back onto the ContainerDetail. After that, createIdsInLinkToElementMap builds a map from the ids that links use to the element objects. This map is what later rewrites each link's source and target to the new ids. The existing comment admits that containers are not part of it. A link endpoint missing from the map keeps its old value, so any link to a container keeps the pre-reassignment id. The likely cause is that the map is built after the container loop has already overwritten containerDetail's id, so the old id is gone by then.

I plan to create the map as a mutable HashMap before the container loop. For each container I capture containerDetail.getId() before calling addElementRelation, and then record that old id against the Container object. Because the map holds the object, reading getId() later gives the new id. After the loop I putAll the result of createIdsInLinkToElementMap. The wildcard-typed local has to become a concrete Map<Long, GraphicalElement>, and the HashMap import comes in with it. The comments on the map and on the link remapping should drop the claim that containers are excluded. Changing createIdsInLinkToElementMap to include containers would not help, because it runs after the ids are replaced.

Edge cases: a container detail with a null id would put a null key in the map. HashMap accepts that, and a link with a null endpoint would then resolve to it, which is worth checking. If a container's id collides with another element's id, putAll overwrites the container entry. A test should convert a view with keepId false and a link from a shape to a container, then assert that the link's target equals the container's new id.